The mini player and the now-playing controller each keep their own copy of the song-title property. Both repeat the "Nothing playing" fallback, both refresh title and duration by hand on every player change, and the mini player creates its own main-thread handler. This duplication invites drift between the two screens. Both views should show and refresh the title and duration through one shared definition, with no change in what users see.

MiniplayerViewModel and NowPlayingControllerViewModel both extend PlayerViewModel, and each declares an identical getSongTitle that falls back to R.string.nothing_playing. Each also calls notifyPropertyChanged for BR.songTitle and BR.songDuration in its onPlayerChanged override. On top of that, the mini player builds a fresh Handler on the main Looper every time the album changes, just to post the loaded artwork back. The base class already holds a main-looper handler, but keeps it private.

I'll move getSongTitle into PlayerViewModel as a @Bindable and notify songTitle and songDuration from the base onPlayerChanged. Both subclasses still call super first, so they only need to drop their own copies of the getter and those two notifications. The mini player keeps notifying songArtist, and the controller keeps its artist, album, seekbar and position notifications. I'll make the base handler protected so the artwork callback can post through it, and delete the per-call Handler along with the now-unused Handler and Looper imports. A test should pin down two things. The title reads "Nothing playing" with no song and the song's title otherwise, in both view models. A player change still fires songTitle and songDuration notifications in both.